A waveform given before the view is laid out draws every sample at the left edge instead of across the width, because its spacing is never updated once the view gets a size. A clip that is entirely silent also breaks drawing. Both cases should show one line per sample evenly spread across the view.

Today the `data` setter converts the raw samples and sets `maxAmplitude` to the largest sample, or 1 if there are none. It also sets `blockWidth` to `width` divided by the sample count. When data arrives before layout, `width` is 0, so `blockWidth` is 0 and every line lands at x = 0. `onSizeChanged` repositions the thumbs but never recomputes `blockWidth`. Separately, a silent clip has a maximum of 0, and `onDraw` divides by `maxAmplitude`. That only falls back to 1 when the list is empty, not when every value is 0.

I coerce `maxAmplitude` to at least 1 so the divisor can never be zero. At the end of `onSizeChanged` I reassign `data = data`, which reruns the setter with the real width. That keeps the derived values in one place instead of duplicating the `blockWidth` formula, and the setter already returns early on null. It reconverts the samples on each resize, which is acceptable here. While in `init`, I also call `recycle()` on `styledAttrs`, which is currently never recycled. A test should set four zero samples before laying the view out 400 px wide. It should then assert that the lines start at x 0, 100, 200 and 300, each spanning 1 px vertically.